The simultaneous-play tip dialog needs to move onto the renamed skin framework and library utilities. The skin types now live in a different package, the per-view styling hook has a new name, and the SDK-version helper is in a different utility class. Until the dialog follows, it no longer matches the base fragment it extends, so its themed OK button and coloured view go unstyled or the build fails. The dialog should look and behave as it does today.

Today the dialog imports SkinConfig from media.player.theme.skin and overrides applyTheme(SkinConfig, Object, View). It gives the "dialogButtonOK" view a rounded state drawable in the theme colour with a 4dp radius. It gives another tagged view a plain background in the theme colour. Anything else goes to super.applyTheme. When building the message it calls DeviceUtil.isNewerSystem(): newer systems get both tips numbered, older ones only the second, unnumbered. The skin framework around it is being renamed across the project. Dialogs such as CommonDialog and SkinDialog are moving to applySkin with SkinConfig under app.core.theme.skin. If this class keeps the old name, its override probably no longer overrides anything in BaseFragment, or the super call fails to compile.

So I switch the import to app.core.theme.skin.SkinConfig, rename the override and its super call to applySkin, and swap DeviceUtil for SdkUtil. That assumes SdkUtil keeps an isNewerSystem() with the same meaning, which I should confirm in the library. I don't add any compatibility layer or adapter that keeps the old method name, because the other dialogs are simply renamed and the base class is the single source of truth. The drawing logic, tags, colours and radius stay as they are.

After the change I check that BaseFragment really declares applySkin with this signature, ideally with @Override catching a mismatch. A check should open the dialog under a couple of skins and confirm the OK button gets the rounded theme-coloured background. It should also confirm the message text for both the newer and older system branches.